Saving child info without opening the sex dialog sends no sex value. The save call then clears or drops the child's existing sex. Saving should keep the sex that was loaded and displayed unless the user picks a different one.

Right now sexId is set only in the sex dialog, so it stays null until the user picks a sex there. The method that fills in the fetched data maps the text and turns "外星人" into "男" before showing it in sexTv, but it never sets sexId. When the user edits only the name or birth date and saves, modifyChildInfo receives a null sexId. Depending on how the server reads that, the saved sex is probably wiped or left unset.

The fix is to set sexId from the fetched sex in the same place sexTv is filled: "2" for "女", otherwise "1". The "外星人" fallback to "男" then maps to "1" as well. I assume the dialog uses the same "1"/"2" codes, and that needs confirming. The comment at the save call should then say sexId holds the fetched sex until the user overrides it. A test should load a child, save without touching the dialog, and check that the original sex id is sent.